The secondary department list screen can get a bad server response, such as one with no "data" object or a body that isn't valid JSON. When that happens nothing is shown to the user. The failure is only logged, and the page sits blank with its progress already hidden. The user should see the error page instead.

Right now the response handler in SecondaryDepartmentPresenterImpl hides the progress and then parses the result with JSONObject.parseObject. It reads "data" and calls toJSONString on it. If "data" is missing, that throws a NullPointerException. The catch block only logs it, and the comment there says as much. A body that isn't valid JSON probably makes fastjson throw its own JSONException, which the catch doesn't handle at all. That exception would escape the listener. So the user gets either a silent blank screen or an uncaught exception.

I'll widen the catch to NullPointerException | JSONException and call mView.showErrorResponseView() after logging. I'll also update the comment so it no longer says nothing is shown. I'm not adding null checks before each access, because that would scatter error handling around. The sibling presenters, for department detail, search and the payment screens, get the same multi-catch, and all but search, which already calls setHttpException, get a view failure callback, so all of them stay consistent. A test should feed in a response without "data" and a non-JSON body, and check that showErrorResponseView is called and nothing is thrown.